When the app sends a POST with a map of parameters, the server receives none of the fields, so any form-style request built this way fails. Non-ASCII values such as Chinese text also need to arrive intact. Separately, when fetching a page's source fails with an exception, the HTTP client is left open. Posts should carry their fields, and failed fetches should release their connections.

Right now `doPost(String, Map, boolean)` copies each entry into a fresh `HttpMethodParams` and hands that to `method.setParams`. Those params only configure how the method behaves; they are not form fields. So nothing from `paramMap` ever reaches the request body. I'll type the method as `PostMethod` rather than `HttpMethod` and call `addParameter` for each entry, which url-encodes the pairs into the body. It still goes to `doPost(HttpMethod, boolean)`, since a `PostMethod` is an `HttpMethod`. Building a `NameValuePair` array and setting the request body would also work, but `addParameter` is shorter. I also set the content charset on the method's own params to UTF-8, because the library's default charset would probably mangle Chinese values. When `paramMap` is null, the method goes out with no body, as before. The `HttpMethodParams` import then becomes unused and goes.

In the page-source fetch, the catch block logs and returns null but leaves `httpclient` alive. I'll shut its connection manager down there, with a null guard in case the exception comes before the client exists. Whether the success path also releases it still needs a look. A test should post a map with Chinese values to a local server and check that every pair arrives decoded correctly.